Texture coordinates of a textured sprite come out wrong when the texture is set more than once. Each update multiplies the stored coordinates by the scale again, so they drift smaller each time. Scaling should apply exactly once, and the original coordinates should stay unchanged.

Today `SpriteVertexBuffer.updateBuffer` scales `vertices` in place whenever the buffer is dirty and either scale factor differs from 1. Even entries are multiplied by `scaleX` and odd entries by `scaleY`, and the result is uploaded. The stored coordinates are therefore overwritten by their scaled form. If the scale is set again, which probably happens each time a texture is assigned, the buffer goes dirty and the next update multiplies the already-scaled values a second time. I want the source coordinates to stay intact and the scaling to be done on a copy that only feeds `uploadData`. Cloning the array at upload time is simpler than tracking an "already scaled" flag or dividing back out, and it leaves `vertices` as the single source of truth. A null array, or a scale of 1 on both axes, still uploads `vertices` unchanged.

The test should set the scale and update twice in a row with the same values. It should then assert two things: the uploaded values equal the coordinates scaled once, and `getCoordinates` still returns the unscaled input. That pins down both the double-scaling bug and the mutation of the source data. It assumes `getValues` returns the uploaded data and `getCoordinates` returns `vertices`, which still needs a look.